Several small bugs in the shared utility class need fixing. A remaining time made up only of minutes is reported as "0 days" instead of the minutes. Files ending in .docx, .xlsx or .pptx get the older Office MIME types, so they may open in the wrong app or be rejected when shared. The file-copy helper can allocate an empty read buffer when the stream reports no available bytes, and it never closes the input stream. Each of these should behave correctly.

In the remaining-time formatter, text is built from day, hour and minute pieces. The last check replaces everything with the "0 days" string when leaveDay and leaveHour are both zero, ignoring leaveMinute, so a pure-minutes value has its minute text overwritten. I'll also require leaveMinute to be zero before falling back. In getMimeTypeFromFile, every check uses contains, and ".doc" is a substring of ".docx" (the same for .xls and .ppt), so the newer-format branches can never run. I could reorder the branches so the longer extensions come first, but I'd prefer to make each legacy check also exclude its x variant, which keeps the existing order and is clearer on review. It still relies on contains, so a name like "a.docx.pdf" stays ambiguous, but that is not what this fix targets.

In the copy helper, the buffer size is taken from is.available(), which can legitimately return 0 for many streams. A zero-length buffer makes read return 0 and the copy loop probably never progresses or writes nothing. Clamping the size to at least 1 avoids that without changing how the rest of the helper works. The finally block closes bos but leaks is, so I'll close it there with the same ignore-on-failure pattern.

Tests should check: a minutes-only value yields the minute string; .doc/.docx, .xls/.xlsx, .ppt/.pptx each map to their proper types; and copying from a stream whose available() returns 0 still produces the full file, with the input stream closed afterwards.